Starting a pact from the starter screen takes the packet's pact name and held stack at face value. A player can end up in a pact without holding a matching starter they may use, or without giving one up. The pact should start only when it is properly paid for.

Right now `process` sets the pact to `pactResource` straight away. It then removes one of the held item through `func_174925_a` and ignores how many were actually taken. Nothing checks that `heldStack` is an `ItemPactStarter`, that `getPactNameFromItem` names the same pact, or that `canUseStarter` allows this player. So the pact is granted even when the item is wrong or absent. I move the removal into a guard at the top and require it to return at least 1, so the pact is granted only once the starter has actually been consumed. I do the checks first and the removal last, so a failed check costs the player nothing. The stat and advancement trigger stay in the later `func_190926_b` branch.

The other server packets probably need the same treatment, since the ink slot packet is being restricted too. A test should cover three cases: a mismatched pact name gives no pact, a missing starter gives no pact, and a valid starter sets the pact and takes exactly one item.